Several tile and resource cache operations misbehave. Purging in a fresh process, before any tile has been stored, fails instead of removing the oldest tiles on disk. Tile writes, tile reads and reads from a zoom level's resource archive can leave files open, most clearly when a requested entry is missing from the archive. A resource download that gets a non-200 response or fails with an exception leaves an empty or partial file behind. A failed connection also ends in done() rather than a clear error. Purge should work from a cold start, no file handles should leak, and failed downloads should leave no file and report error().

Right now `purge` polls `currentTileFile` directly. That queue is filled in memory as tiles are added or refreshed, but in a new process where nothing has been stored yet it is still null, so the first `poll()` throws. The admin file on disk already holds the tile names in order. So the fix for purge is small: when the queue is null, call `readAdminFile(context)` before the loop, and the loop then drains from the head as it does today, oldest first. I am not rebuilding the queue any other way, because `readAdminFile` is already the way this class loads that state.

The stream handling in `addTile` and `getTile` closes the stream only on the happy path. If `write` or `read` throws, the `close()` call is skipped and the descriptor stays open until finalization. Try-with-resources fixes both cases with no change to behaviour: null bytes are still ignored, and a failed read still goes to the catch. In `getTile` I move the buffer allocation out of the try. That is fine, because it only uses `tile.length()`. `getTileFromResources` is worse. It opens a `ZipFile`, and the early `return null` when `getEntry` finds nothing leaves it open for certain. Putting the `ZipFile` in try-with-resources closes it on every exit, including that early return.

`downloadResource` is the bigger change. The target file is opened with `FileOutputStream` before the response code is known. So a non-200 response truncates or creates the file and leaves it empty, and an exception partway through the copy leaves a partial file. The old comment says the caught exception falls through to `done()` just like success does. A caller therefore cannot tell a refused connection from a finished download. To clean up in the catch, I have to declare `fIn` and `binFile` before the try. In the non-200 branch I close and delete the file before calling `error()`, and `done()` still follows, so that path stays error-then-done. In the catch I close `fIn` quietly, delete the file, call `error(e.toString())` and return, so a failed or partial download ends with `error()` alone. I update the trailing comment to match.

Deletion is guarded on `fIn != null`. This matters: the early exits, such as an existing file with overwrite false, happen before the stream is opened. With the guard, a pre-existing file the caller wanted kept is never deleted by the cleanup. If `fIn.close()` in the non-200 branch throws, control goes to the catch. There the file is closed again, which is harmless, and deleted, and the listener sees exactly one `error()` because the branch's own `error()` was never reached. One cost is that with overwrite true a failed download now removes the old file too. It was already truncated at open, so nothing usable is lost.

I considered downloading to a temporary name and renaming on success. That would keep an old file intact on failure. But it changes where the file appears during a download, and the task is only to leave no empty or partial file behind, so I keep the in-place write and add cleanup.

Tests should pin each point. For purge, reset `currentTileFile` to null by reflection after storing tiles, then check that `purge` succeeds and removes the oldest tile. For a 404, check the events are error then done and that no file exists at `getDBAbsoluteLocation`. For a refused connection, bind a `ServerSocket` to port 0, close it, download from that port, and expect only error with no file. For the zip, request a missing entry and then check that no descriptor under `/proc/self/fd` still points at the bin file.